The input field component and AlertBottomSheet have a cleaner public surface. The inner EditText is reached through an accessor, not a raw public field. The action listener is registered through setActionListener, not setActionListener2. Callers across the app, including the ID-proof details screen, still use the old field and the old method name, so they no longer line up with that surface. They need to move over so the project builds and behaves the same. Nothing should change for the user: validation timing, the bottom sheet buttons and the retry flows all stay as they are.

Today this controller wires up its Rx validation by reading `binding.firstInput.editText`, `secondInput.editText`, `thirdInput.editText` and `fourthInput.editText` directly. It passes those to `RxTextView.textChanges`, then applies skip counts: `skipCount` for the document number, 1 for name and email, 10 for the date. Its two alert sheets, the MPIN retry one and the go-back one, register their callbacks with `setActionListener2`. The input component now exposes its EditText through `getEditText()`, and the alert sheet's listener setter is `setActionListener`, so these call sites have to follow.

I'm only renaming calls here. Swapping the field read for the accessor should return the same EditText, so the observables, skip counts and mapping into `validateDocNumber`, `validateName`, `validateEmail` and `validateDob` stay exactly as they are. The anonymous `AlertActionListener` bodies also stay as they are, including `onCancelClicked` reopening the MPIN prompt and dismissing the sheet. I'm not adding a compatibility alias for `setActionListener2` or keeping the field public. The same migration covers LoginFragment, CreditCardLandingController, UpiNewComplaintController, TaltaZoReissueFragment, GH15DeRegisterController and AccountNumberController, and there are probably more call sites. A project-wide search for `.editText` on the input component and for `setActionListener2` is the way to catch them all.

One thing worth confirming is that `setActionListener` does what `setActionListener2` did. It should hold a single listener and route the positive and negative buttons to `onConfirmClicked` and `onCancelClicked` in the same way. Several screens depend on the negative button reaching `onCancelClicked` for retry. A test should check that in this controller the first error only shows after the skipped emissions, and that tapping the negative button on each sheet still triggers its cancel path.